The observer callbacks in the member center and related screens implement a local `Function1` interface and return a local `Unit.a` sentinel. Other callbacks in the app do the same with differently named copies: `a6.Unit`, `app.functional.Unit`, and `core.Done` behind a `Transformer` interface. These callbacks are handed to Kotlin-side LiveData observation, which expects the standard Kotlin function and unit types. The duplicates make the callbacks incompatible and inconsistent with each other. All of these observers should speak the standard Kotlin function-type contract and return the canonical Kotlin unit value, with no change in what they do.

Today `ObserverCallback` implements `contracts.Function1` and switches on its kind. The cases handle a display name, a member code, a formatted point total, a loading/dialog boolean, an API response and an exception, and every branch ends with `return Unit.a` from `a6.Unit`. The logic in each branch is fine. The problem is only the types at the boundary. A homegrown `Function1` and a homegrown `Unit` are not the types Kotlin's lambda-taking APIs declare, so these objects probably cannot be passed where `kotlin.jvm.functions.Function1` is expected without an adapter. Also, an identity check against `kotlin.Unit.INSTANCE` on the returned value would fail.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE` in all six branches. I'm not wrapping or adapting, for example by keeping the local interface and bridging it. That would leave two parallel type systems in place, and several sibling callbacks already disagree on which local `Unit` to use. Going straight to the Kotlin types removes the divergence instead of papering over it. The `invoke(Object)` signature already matches Kotlin's erased `Function1`, so the `@Override` still holds.

The same edit has to happen across the siblings: `ItemClickHandler`, `LiveDataMerger`, `SubmitStateHandler`, `CarrierSettingHandler`, `CancelAccountCallback`, `NewsContentCallback`, `FidoToggleObserver`, and `VerifyBindingObserver`. The last one currently implements `contracts.Transformer` and uses `core.Done.INSTANCE`, so it needs its interface swapped as well. Helper methods typed to return `Unit`, like `openContent`, now refer to `kotlin.Unit`. Other imports in this file, such as `a6.Pair2` and `o6.Intrinsics`, stay as they are. Wherever these observers are registered probably also needs a look, to make sure nothing still casts to the old interfaces. Whether the old `Unit`/`Function1` classes can then be deleted depends on remaining references elsewhere.

A test should drive each `$id`/kind case of `ObserverCallback` with a representative input. It should assert that the result is exactly `kotlin.Unit.INSTANCE`, and that the clearing side effects still happen: `resultData`, `errorData` and `saveData` go back to null, and `loadingFlag` becomes false. A compile-level check that an instance is assignable to `kotlin.jvm.functions.Function1` pins the contract itself.